When the hotel list fails to load in SE_ViewHotelActivity, the user gets no feedback. On a network error, and when the response cannot be parsed, the screen just sits there. Users should be told that hotels could not be loaded and should try again later.

Right now the onError callback of the hotel request only dismisses the dialog from getDialog(SE_ViewHotelActivity.this). Nothing else tells the user anything. The parse path is worse. When the response throws JsonSyntaxException, the catch block only prints the stack trace, so the dismiss call inside the try is skipped and the dialog probably stays up with no message. Both failures look like a hang or an empty screen.

The fix is a short Toast using getApplicationContext() and the same text in both places: "Unable to load hotels. Please try again later." The catch block also has to dismiss the dialog itself. A retry button or an empty-state view would mean layout changes, and a Toast fits a one-off load failure. The onError and parse-failure paths are independent, so each needs its own dismiss and Toast. A test should force a network error and then a malformed JSON body, and check both times that the dialog closes and the Toast appears.